The profile screen's item views no longer line up with the shared code they call. The comic holder still uses the free-function dimension helpers, calls `isEnd()` and `isImageAiGenerated()` as methods, and passes named arguments (`aiGeneratedCover`, `comicId`, `comicName`, `eventSource`) that don't match the current AI-cover helper and story-detail navigation signatures. The ebook holder and profile adapters have the same kind of mismatch. Please bring the profile module back in line so it builds again. Covers, badges, masks, rounding, placeholders and click-through tracking must behave exactly as they do now.

In `ProfileComicViewHolder` the placeholder is a `RoundedBitmapDrawable` made from `ic_empty_image`, with its corner radius set through `dp(8)`. Glide loads the cover with `CenterCrop()` and `RoundedCorners(dpi(8))`. The end marker reads `data?.isEnd()`. The AI badge and the AI mask both depend on `data?.isImageAiGenerated()`. The mask helper takes the flag through a named argument, `aiGeneratedCover`. A click opens the story detail through `onOpenComicStoryDetailActivity` with the named arguments `comicId`, `comicName` and `eventSource`. Each of these assumes a shape that, as far as I can tell, the shared code has moved away from. The dimension helpers now look like Int extensions, `isEnd` and `isImageAiGenerated` look like properties on the model, and the helper and navigation parameters have new names. All of this should be checked against the declarations.

The fix is to adapt the call sites, not to add shims back into the shared code. So `8.dp()` and `8.dpi()` replace the old calls. Property access replaces the method calls. The named arguments change to `isImageAiGenerated`, `storyID`, `title` and `source`. I'm keeping named arguments in the navigation call even though the new names are less descriptive than the old ones. Several of those parameters are Strings, and positional arguments could silently swap the id and the title. For the same reason I'm keeping the named `isImageAiGenerated` argument in the mask call.

The KDoc on the placeholder mentions `RoundedCorners(dpi(8))` and should now say `8.dpi()`, so the comment still matches the code it describes. Null handling has to stay as it is. `data?.isEnd == true` and `?: false` still treat a missing model as not-ended and not AI-generated. The id still falls back to an empty string. The same migration is needed in `ProfileEbookViewHolder`, where the navigation arguments become `id`, `imageUrl` and `source`. It's also needed where profile adapters and holders build `AmplitudeBundle`, now with `source` and `profileSectionType`. The countdown controller calls in the rank ebook adapter now take `startDateTime`. I should also grep the module for any other uses of the old names.

For tests: the ebook and comic holders should still show the end icon only when `isEnd` is true. The AI badge and mask should follow `isImageAiGenerated`, and a null model should hide both. A click should send the comic id as a string, the name, and `USER_PROFILE` as the source. Beyond that, a clean compile of the module is the main check.